The helpers used throughout the app to walk a string one code point at a time and to turn a character into a numeric code and back have short names that say nothing about their purpose. That makes every string-building loop hard to read and review. They should carry descriptive names at every call site, including this result handler's two broadcast strings, with no change in behaviour.

In AppCardRegistResultHandler, each of the two blocks that build a broadcast string creates a reader with `iw("")`. It loops while `jjh()` is true, pulls the next code point with `Pjh()`, looks up a per-character helper through `gK.lR(codePoint)`, and writes `flh(key-derived value + slh(codePoint))` into an int array that is later turned into a String. From that use, `jjh` acts like "has next", `Pjh` like "next", `gK.lR` like a factory, `slh` like "character to code" and `flh` like "code to character". None of the names says so, and the same pattern repeats in PrefixMatcher, PointCardCancelPresenter, SettingMainClickListener13 and probably elsewhere.

I'll rename the types and members in app.ui instead of wrapping them in new, well-named helpers. A wrapper would leave two names for one concept. The new names are `CodePointIterator` with `hasNext`/`next`, `CharCodec.of`, `toCode` and `fromCode`. Because this is a rename, every caller and every `import app.ui.gK`/`import app.ui.iw` line has to change at the same time, or the build breaks. I'll keep the scope tight. `Kd.lR`, `sJ.lR`, `Vl.lR` and the key arithmetic stay as they are, because they are separate helpers and renaming them would widen the review.

The arithmetic, the loop structure and the empty input strings stay exactly as they are. With `""` the loops never run and the arrays have length zero. The build succeeding is the first check. A worthwhile test pins down that `CodePointIterator` yields the same sequence as before, including for surrogate pairs, and that `fromCode(toCode(c))` round-trips for a sample of characters. That behaviour still needs a look in the helpers themselves.